The callback adapter that bridges HTTP call results into a suspended coroutine uses vague names: Callback3 for the interface, Chain for the call, onResponse for the success hook. Readers can't tell what these stand for. Rename them to say they are an API call and its callback, with no change in behavior.

CallbackContinuation implements OnCanceledListener and Callback3. Its onFailure(Chain, Throwable) null-checks the throwable, wraps it in a FailureResult and resumes the continuation. Its onResponse(Chain, ApiResponse) reads rawResponse.isSuccessful() and resumes accordingly. Nothing is broken. The names Callback3 and Chain just say nothing about their role, and a similar cleanup elsewhere is turning Transformer into StringTransformer. So I'm renaming the interface to ApiCallback, the call type to ApiCall, and the success hook to onTaskComplete. The bodies stay exactly as they are.

Since this class only implements the interface, the rename has to land in the interface declaration and in every other implementer and caller at the same time. That includes whatever code invokes onResponse on the call type, which probably lives in the call class itself. Anything left on the old names fails to compile, so a build confirms nothing was missed. Existing tests should still pass unchanged. They should pin down that a failure resumes with FailureResult and that a null throwable throws before anything resumes.